The local audio picker screen (LocalAudioActivity) needs to offer format conversion and stereo separation, just as the local audio search screen already does. Both screens should produce the same ffmpeg commands, so the output names, overwrite behaviour and channel handling match whichever screen the user starts from. Nobody should have to keep two copies of these commands in step.

Today convertAudio in LocalAudioSearchActivity builds its ffmpeg arguments inline. It passes "-y", then the input path, then an output path from AudioFileUtil.buildOutputPath with FORMAT_CONVERSION and the chosen format appended as the extension. The stereo separation command comes from audioStereoSeparate, which is an instance method. LocalAudioActivity also has to run these jobs. To call either builder it would need an instance of this activity, or it would copy the argument arrays. A copy would drift: change the output naming or the "-map_channel ...?" handling in one place, and the two screens would start producing different files.

So I'll move the format conversion arguments into a public static method and have convertAudio call it. I'll also make audioStereoSeparate static. It only works on its argument and on AudioFileUtil, and staying public means LocalAudioActivity can call both builders through the class. The command arrays themselves stay exactly as they are. I still need to check other callers of audioStereoSeparate, since calling it through an instance still compiles, only with a warning. The output name still depends on buildOutputPath, which drops blanks and leaves the extension off for format conversion. A test should check that formatConversionCommand gives "-y", "-i", the input, and buildOutputPath's result plus "." and the format. It should also check that audioStereoSeparate still gives two outputs, split by channel.